Particle effects are chosen by passing bare integers such as 9, 1, 8 and 11 to ParticleActor.particle. Nobody can tell from a call site which effect will appear, and a typo silently picks the wrong one. Call sites should name the effect they want, so the code is readable and harder to get wrong.

In the level screen, two ParticleActor.particle calls on scrollPaneGroup pass 9 and 1 as the last argument. Other screens pass 8 and 11 the same way: LostDialog, LevelDialog, PauseDialog and OutOfMoveDialog use 11, while MessagePanel and Panel use 8. Reading these calls, the numbers mean nothing unless you look into ParticleActor. The fix is to give each effect index a named constant on ParticleActor (ICE_CRYSTAL for 9, SNOW_CRYSTAL for 1, MIX_PARTICLE for 8, NIGHTMARE for 11) and pass those instead.

I'm keeping the int parameter rather than switching to an enum. That keeps the particle signature and any internal lookup by index the same, so this is a pure rename. The risk is pairing a name with the wrong number: each constant must equal the literal it replaces, or a screen shows a different effect. A check should confirm that the constant values match the old literals and that every call site is converted. It's also worth grepping for any remaining particle calls that still pass raw numbers.